ThreadLoader still refers to the old thread state enum when deciding whether to fetch a thread from the server. The enum that holds the UPLOADED value is now named UploadState, so this class has to use that name. Otherwise it no longer compiles against the model package, and thread loading breaks.

ThreadLoader takes a thread either from the caller or from DirectThreadStore.getInstance(pk).getThreadById(threadId). When that thread is null, or its getState() is anything other than UPLOADED, it builds a request with ThreadApi.createThreadRequest, attaches a FetchThreadCallback and schedules it through AnalyticsPoster on the default background executor. The enum behind that check now lives under the name UploadState in com.bririnix.direct.model, probably because the value describes upload status rather than thread state in general. So the import of ThreadState and the comparison that uses it have to point at UploadState.UPLOADED.

I am keeping the logic exactly as it is. The null check and the not-equal test stay, and a thread is still fetched whenever it is missing or not yet uploaded. Only the type name changes. Other users of the old enum, and the return type of DirectThread.getState(), still need a look so everything compiles together. A test should confirm that an uploaded thread does not trigger a fetch, and that a missing or non-uploaded thread does.